When a chart is shown in an answer and its screen closes, the WebView that draws the chart does not end up back in the shared WebView pool. It should be returned, and the pool should hold no active entries, so pooled views get reused rather than leaked or piling up.

Right now PooledWebView chooses its view in plain composition code. It either makes a new WebView around a MutableContextWrapper of pool.context or takes one with pool.pool.removeFirst(). That choice runs again on every recomposition. The chart reports loaded while its view is being made, which triggers another composition. That second pass takes or creates a different WebView, while the one actually on screen is the first. When the screen closes, the view that gets released is probably not the one that was shown, and the pool and its active map no longer match. Wrapping the choice in remember keeps one view for the life of the composable. That fits how sessionId is already held with remember, and it is simpler than trying to reconcile extra views after the fact.

The test turns on the chart.js gate and gets webViewPool from GrokApplication's component. It sends a chart request, waits until the WebView is laid out and has evaluated JavaScript, then finishes the activity. It asserts that the pool holds exactly that one view and that active is empty. That pins both the identity of the returned view and the absence of strays.